In the favorites grid, the paging state has misleading names. The field holding the server's total item count is called `page`, and the flag that permits the next load is called `loading`, even though it is set to true when a request starts. I want names that say what these values mean, so the infinite-scroll logic is readable and harder to get wrong.

CollectionFragment has a `page` int, but the load callback fills it with `result.total`. The scroll listener then compares it against `totalItemCount` to decide whether more rows exist. So it is really a total count, not a page number. This is easy to confuse with `nextPage`, which actually is a page number. The `loading` boolean has the opposite problem. The callback's `onStart` sets it true, and the scroll listener refuses to fetch while it is false and clears it before calling `requestGoods`. Read literally, "only load when loading is true" makes no sense; it behaves as a permission to load more. I'm renaming the fields and their static accessors to `totalCount`/`setTotalCount`/`getTotalCount` and `canLoadMore`/`canLoadMore`/`setCanLoadMore`, with no change in logic.

CollectionActivity duplicates the same fields and accessors, so it gets the identical rename. Both scroll listeners and both load callbacks must switch to the new accessors, and the scroll listener doc comment should say "can-load-more flag". A search for any remaining callers of the old names is still needed. Since behaviour is unchanged, a test should pin down that paging stops once the row count reaches the server total, and continues below it.